The bookmark indicator in the reader sometimes disappears right after it is shown. This happens when it is shown again while an earlier hide is still waiting for its delay. The indicator should stay visible once it is animated back in, so that users can see the bookmark state reliably.

Right now hideWithDelay creates a fresh Handler every time and posts an anonymous Runnable that calls setVisibility(GONE) after the delay. Nothing keeps a reference to that runnable. If animateIn runs before the delay has passed, it sets the view VISIBLE and animates it in. Then the stale runnable fires and hides it again. Because the runnable is anonymous and its Handler is thrown away, there is no way to cancel it.

I'll keep one Handler as a field, built with the view so it binds to the UI thread's looper, and one reusable hide Runnable. hideWithDelay posts that runnable. animateIn first calls removeCallbacks on it and only then sets the view VISIBLE. Reusing a single runnable also means repeated hides queue the same object, and one removeCallbacks clears them all. A test should cover two cases: animate out, then animate in before the delay ends, and check that the view is still VISIBLE after the delay has passed. Also check that a plain hide still ends at GONE.